When StoreTimer receives another start command, it schedules a second countdown on the same timer while the earlier one keeps running, so broadcasts from both countdowns interleave. A new start should replace any running countdown, so only the latest time value counts down.

Right now onStartCommand reads the "timeExtra" double and hands a fresh CountdownTask to timer.scheduleAtFixedRate with no delay and a one-second period. Nothing keeps a reference to the earlier task, so every start stacks another countdown on the shared Timer. Each start fires immediately and then ticks every second. Two starts mean two sets of broadcasts, and whatever listens probably shows values jumping between them.

Cancelling the whole Timer is not an option, because a cancelled java.util.Timer can't accept new tasks. Instead I keep the current task in a nullable field, call cancel() on it before scheduling, and store the new task. The safe call skips a null task, and TimerTask.cancel() on an already-finished task does nothing, so the first start and a later restart behave the same. onDestroy still cancels the whole timer. I'll update the comment about repeated starts to say the old countdown is replaced. A test should start the service twice and check that, after the second start, broadcasts follow only the new value.